The side-by-side binding base exposes its two LinearLayouts as `left` and `right`. These names are terse and do not follow the `...Layout` naming the other binding classes use. Callers should reach the panes through clearer, consistent names, so the binding reads the same as its siblings.

Right now TwoLayoutBinding takes three LinearLayouts in a fixed order: left, right, mainLayout. It stores only the first two, in public final fields named `left` and `right`. The third is accepted and dropped. I am renaming the fields and their matching constructor parameters to `leftLayout` and `rightLayout`, and updating the comment that explains why argument order matters. This matches the descriptive renames going into the other binding bases.

I am not changing the parameter order. All three arguments share a type, so any generated subclass or caller that passes views by position has to keep passing left, right and then main. Reordering would silently swap the panes. The edge case is that every reference to `.left` or `.right` on this binding breaks at compile time and must be updated. I still need to search the project for those uses, because some may be in other classes. A test should check that the first and second constructor arguments come back through `leftLayout` and `rightLayout` respectively.